The class Javadoc of FuturesSettingsTest has one line that runs far past the width the other comment lines keep, so it reads awkwardly and breaks the file's consistent wrapping. It should be rewrapped to match the other lines, with its wording left as it is.

The Javadoc on FuturesSettingsTest walks through what the test covers: the settings menu, the notification row, the layout row, the mini K-line and the order confirmation row. One line packs the mini K-line clause and the start of the order confirmation clause together and overruns the width the other lines keep. The next two lines then wrap short. This is purely a layout fault in the comment. The test code is not involved.

I rewrap only that sentence. The mini K-line clause ends its line at the semicolon. The order confirmation clause then flows over the following lines, down to "naming its margin mode". I keep every word and the punctuation as they are, so the description still matches what the test checks. Nothing else in this file needs to change. Since this is a comment, nothing here needs its own test beyond the file still compiling.